When the registration-begin screen stops, the controller always sends one "entrance operation end" callback to its owners, whether or not anything was started. Owners that track busy state can get an end with no matching start, or be left waiting when several starts are outstanding. Stopping should close exactly the operations that are still open, no more and no fewer.

Right now onStop unregisters from verifyMemberUseCase, contentRepository and dialogEventBus, then calls notifyEntranceOperationEnd once, unconditionally. That fires onEntranceOperationEnd on every listener even when nothing is running, so owners probably decrement or hide a progress state that was never raised. It also sends only a single end when more than one start has gone out without its end, which leaves owners stuck waiting. The cause is that the controller has no record of how many starts are still unmatched.

I'll keep an int counter next to signupFailureCount. notifyEntranceOperationStart increments it. notifyEntranceOperationEnd decrements it only when it is above zero, because a validation failure already calls end without any start, and the counter must not go negative. Either way, end still notifies listeners, so that validation path keeps working as it does now. On stop I'll call notifyEntranceOperationEnd in a loop while the counter is positive. That sends zero ends when nothing is open and exactly the outstanding number otherwise. I could instead fire a single end only when the count is nonzero, but that would still under-report nested starts. Tests should pin down three cases: no callback on stop when idle, N ends after N unmatched starts, and a start-less end leaving the count at zero so a later stop sends nothing extra.